The vendor inbox view model no longer compiles against the current model and repository APIs. The message-fetch state now has a loading case that the `when` over results doesn't handle. The profile repository exposes the active profile as a property instead of a getter. The inbox message model now names its delivery status `sendState`. The view model needs to build again with its behaviour unchanged.

The view model switches over `FetchMessagesNetworkState` results. It handles success and failure: on failure it tracks the network error through analytics and posts the response. It has no branch for `FetchMessagesNetworkState.Loading`. Because the `when` must be exhaustive, a new loading state breaks the build. Loading carries nothing this handler should act on, so I make it an explicit no-op branch. I don't add an `else` branch, because that would quietly swallow any state added later.

Message building reads `profileRepo.getActiveProfile()`. That becomes the `activeProfile` property. The null check still means "no active profile, no messages". `VendorInboxMessage` now takes `sendState`, which is internal and defaults to SUCCESS, where it used to take a `state` argument. So the three construction sites change their named argument: the pending send, the failed send, and the resend that resets to PENDING. The other view models that use the profile repository probably need the same property switch. Tests should pin down three things: the fetch handler ignores Loading without posting, a profile-less user still gets an empty list, and send, fail and resend produce messages in PENDING, FAILED and PENDING states.